The shared empty-state layout gives its title text, description text, reload button and image camelCase view IDs. The surrounding reuse views (`reuse_none_data`, `reuse_no_connection`, `reuse_data_exception`) use snake_case. The IDs should follow the snake_case convention, and every screen that customizes the empty state or reacts to taps on it must keep working exactly as before.

Today this fragment's setup reaches into `mReuseNoData` by `R.id.reuseNoneDataTv`, `reuseNoneDataDescTv`, `reuseResetLoadTv` and `reuseNoneDataIv`. It sets the "内容不见了~" and "先去看看其它的内容吧" texts, hides the reload button and swaps in `ic_data_load_exception`. Once the layout IDs become `reuse_none_data_tv`, `reuse_none_data_desc_tv`, `reuse_reset_load_tv` and `reuse_none_data_iv`, the old `R.id` constants no longer exist. Every reference, in Kotlin and Java alike, has to move together or the build fails. That includes the `switch`/`when` click branches in the Dorsania and followed-game screens. Keeping aliases for the old names would only preserve the inconsistency, so a straight rename across all callers is cleaner.

The view-binding accessors such as `binding.reuseNoneData.reuseNoneDataTv` should probably keep their names, because binding camel-cases snake_case IDs. That still needs a check at compile time. Behaviour here stays the same: the same texts, the same hidden button and the same image. A check should confirm that the empty state still shows the customized texts and that tapping the login hint still opens login.